The completed-check screen shows a misleading state: when the check list loads but the check itself fails or is still loading, the indicator still reflects the list. Also, tapping a row that has no matching item data fails. It should show the check's own state, and ignore such taps.

Right now the controller bails out whenever either checkListData or check isn't Result.Success, but always passes checkListData!! to renderLoadingErrorIndicator. If the list succeeded and only check is loading or errored, the indicator is handed a Success and doesn't convey the real state. I'll branch: if checkListData isn't Success, keep rendering from it; otherwise render from check, which must then be the non-Success one. Retry stays bridge.retryFetchCheck() in both branches. I'll rewrite the comment to match the new behaviour.

For the rows, item(findItemData(it.key)) can be null, and the click listener dereferences model.item().id, so a click on such a row fails. I'd rather have the click do nothing than guess an id, so I'll null-check the item and its id and only then call bridge.onItemClick. Tests should pin down: list Success plus check Error shows the check's error, list failure still wins, and clicking a row whose item is null makes no onItemClick call.